The login/signup pager adapter imports FragmentManager and FragmentPagerAdapter under the unclear aliases d0_2 and k0_2. Readers can't tell what the class extends or what its constructor takes. The real AndroidX names should appear, consistent with the other pager adapters, with behavior unchanged.

Right now LoginSignupPagerAdapter takes an `fm: d0_2?` and extends `k0_2(fm!!)`. d0_2 and k0_2 are only import aliases for androidx FragmentManager and FragmentPagerAdapter. The names are unclear and say nothing. The k0_2 alias also shows up in the discover, quests and photos pager adapters (d0_2 only in the discover one), where k0_2 even means FragmentStatePagerAdapter in those places but FragmentPagerAdapter here. That is a real readability trap. The fix is to drop the `as` aliases and write FragmentManager and FragmentPagerAdapter directly in the constructor and supertype.

I'm keeping the nullable parameter and the `fm!!` exactly as they are. Tightening that to a non-null type would change the signature for callers and belongs in a separate step. Since this is purely a rename at the import level, the compiled class is the same. A successful build of all the touched adapters is the check, and no new test is needed. I still need to look for any remaining d0_2/k0_2 aliases in other files.